In TransferDetails, the method that asks the user to confirm cancelling a transfer is named as if it checks the session and redirects. That misleads anyone reading the cancel-button handling. The name should describe what the method actually does, so the flow is clear to maintainers.

The private method redirectIfSessionInvalid in TransferDetails builds an AlertDialog through buildAlertDialog using the transferDetails_alert_cancel_title and transferDetails_alert_cancel_msg strings. Its doc comment says only the positive button starts CancelTransferTask and the negative button just closes the dialog. Nothing in the name matches that. It suggests a session check and a redirect. The only caller is the R.id.btnCancelTransfer case in the click handler, so a reader following the cancel button is sent the wrong way.

I'll rename it to confirmCancel and update that one call site. Behaviour stays exactly the same, and the existing comment already fits the new name. Because the method is private, the compiler will find any caller I've missed, though a quick search for leftover references in strings or comments is still worth doing. A behavioural test isn't needed. At most, a check that tapping the cancel button still shows the cancel dialog would pin it down.